When Android restarts the update download service after the app's process has been killed, the service receives no intent. It crashes instead of quietly stopping. The service should stop cleanly in that case. A unit test should show that it does not ask to be restarted again.

Right now UpdateService2.onStartCommand declares its intent parameter as a non-null Kotlin Intent. After a sticky restart the system passes null, so the Kotlin null check throws before the method body runs, and the service crashes. The cleanest fix is to accept Intent? and, when it is null, call stopSelf and return START_NOT_STICKY. That way the system stops retrying a download it has no URL for. Pulling the URL from saved state instead would be more work and is probably not wanted for a one-off update. The download thread's failure paths also need a look. A zero length, a URL or IO error, or a block that ends short should show a failure toast and stop the service.

In HomeActivityTest, after asserting which service was started, I set up UpdateService2 through Robolectric and call onStartCommand with a null intent. I assert that it returns Service.START_NOT_STICKY. That pins the no-restart contract, and it also proves the call no longer throws.